The matrix screens lay out their rows through an unclearly named helper, `x.F_2.a`, instead of the Compose flow-row layout. The code is hard to read and maintain this way. These call sites should use the standard FlowRow so the wrapping row layout is explicit, with no change in how things look.

The result display in TransformBuilder calls `x.F_2.a` with a modifier, `Arrangement.SpaceEvenly` horizontally, `Arrangement.spacedBy(8)` vertically, two zeros, a null, a remembered composable lambda, the composer, and the masks 1573302 and 56. That parameter shape matches `FlowLayoutKt.FlowRow`. The same call appears in CalcUi's matrix grid, and MatrixUiHelpers' size inputs make it with null in place of `Arrangement.SpaceEvenly`. So I'm replacing each use with `FlowLayoutKt.FlowRow` and keeping every argument as is. That includes the lambda keys and the changed/default masks, so the defaults and recomposition behaviour stay the same. Writing a separate wrapper would just bring back the indirection.

I'm adding the `FlowLayoutKt` import here. In CalcUi the `x.F_2` import goes away. Whether `F_2` has other callers still needs checking before anything else about it changes. A test should check that the result matrix still lays out evenly spaced with 8dp between rows, and that it wraps when space is narrow.